The game still uses two velocity-update classes from the engine, VelocityStepper and VelocityIntegrator, for the same job. The level scene, effect updater and particle emitter should all use VelocityIntegrator, so the engine keeps one velocity-update type that behaves the same everywhere.

LevelScene already creates a VelocityIntegrator for glowBehavior, but it types and builds baseBehavior as a VelocityStepper. EffectUpdater and ParticleEmitter each keep a static shared VelocityStepper. I want every one of these to use VelocityIntegrator. The simplest route is to change the field types and constructors directly rather than add an adapter between the two classes. EffectUpdater's onReset forwards to updater.onReset(), so VelocityIntegrator must offer the same onReset and whatever other WorldListener hooks these callers rely on. I still need to check that. I also need to check that it steps velocities the same way, or motion may change slightly.

Because baseBehavior is public, any code that reads it as a VelocityStepper has to change too. Other files probably do, so I'll search for every remaining reference. In LevelScene the old import becomes a second import of VelocityIntegrator. Java ignores the duplicate, but I should drop it. A test should confirm that particles and effects still move and reset as before.